LivePresenter no longer compiles against the reworked paging base classes. The presenter still overrides the agent as a getter function and builds each page with a single-type PagingState using a `list` argument. The base paging API has changed shape, as it already has for the other paging presenters. The live lessons list needs to load, refresh and page again the same way those screens do.

Right now LivePresenter overrides getAgent() to return stateAgent. In list(page) it maps liveRepo.getLessons(page, type) into PagingState<LiveLesson>(list = ...) and calls the extension-style `.withRequest(listObserver(page))` on the observable. BasePagingPresenter now probably exposes `agent` as an abstract property rather than a function. PagingState now takes two type parameters, a page type and an item type, and the list lives in `items`. withRequest is called with the observable and the observer as two arguments, which is how ReplyDetailPresenter and CustomerPresenter already use it. So I turn the override into a `val agent` with a getter returning stateAgent, build PagingState<Lives, LiveLesson>(items = ...), and wrap the mapped observable in withRequest(observable, listObserver(page)).

Lives is the page type I pair with LiveLesson, in the same way Onlines pairs with OnlineLesson. It still needs a check that it is the type the agent actually holds. The refreshAgent.postState call that sets the first field to false stays inside the map, and `type` is still read when the call runs. A test should confirm that a page of lessons reaches listObserver as items for the given page, and that the refresh flag is cleared on success.